Permission2 registers its permission-request launcher through an opaque contract class, `c0_2`, built with a bare integer argument. Nobody can tell which contract is meant or what its results look like. It should use the standard AndroidX contract for requesting several runtime permissions, as the other permission classes should, so the code is readable and maintainable.

Right now `createLauncher` in Permission2 passes `new c0_2(1)` to `registerForActivityResult`, along with a `PermissionResultCallback` of kind 1 that routes to `onResult`. The meaning of the integer is unclear. The sibling permission classes use the same class: `c0_2(1)` in Permission's multi-permission launchers, and `c0_2(2)` where an intent is launched for the settings screens. Because those launchers result in a permission map or a settings-screen result respectively, argument 1 is probably the multiple-permissions request. The clear replacement is `ActivityResultContracts.RequestMultiplePermissions`, and the import moves from `androidx.fragment.app.c0_2` to `androidx.activity.result.contract.ActivityResultContracts`.

I keep the callback and its kind untouched, so the routing to `onResult` stays the same. The same swap has to happen in Permission, ExactAlarmPermission, AllFilesAccessPermission and PermissionEnvironment, using `StartActivityForResult` wherever `c0_2(2)` appears. `onResult` probably still needs a look to confirm it expects a `Map<String, Boolean>` from permission name to grant. A test should check that a result map reaching `onResult` is handled just as before.